The withdrawal screen has two problems. When the entered amount is not a whole number, parsing fails silently and submission carries on as if nothing were wrong. The "withdraw all" button also refuses a balance that exactly equals the minimum withdrawal. Non-integer input should stop submission with a message asking for a whole amount, and a balance equal to the minimum should be accepted.

In the submit handler, exchangeMoney is set with Integer.valueOf(exchangeMoneyText) inside a try block. The catch only prints the stack trace, so a value like "12.5" falls through. Submission then continues into the balance, binding and minimum checks with whatever exchangeMoney already held, probably its default. The clear fix is to show a centered toast asking for an integer amount ("请输入整数金额") and return from the catch. That stops the flow before any later check runs on a stale value. I'll keep the parsing as it is rather than rounding the input, because the user should decide what the amount is.

In the tv_all_withdrawal_amount branch, the test availableBalance > minWithdrawal wrongly rejects a balance exactly at the minimum. I'll change it to >= and update the comment to say "at least". The submit path's own minimum check still needs a look to make sure it also accepts an amount equal to the minimum. Tests should cover decimal or garbage input (toast shown, no submission) and a balance equal to the minimum (field filled with the truncated integer).